Several things around saving pages and the main-screen tests are unreliable. Saving an edited page uses a plain insert, so an existing id makes SQLite reject the row instead of updating it, and a renamed note can keep its old title. Creating a note from the main screen changes the list away from the main thread. The main-screen tests also race: some check a page's group right after a rename or delete without waiting. Saves should update the existing row, list changes should happen on the main thread, and the tests should wait for stored results.

In the main-screen test class, two tests currently cover batch mode. One checks pages, long-presses the first row, deletes the checked pages and waits until only "乙" is left. The other sets up a saved "工作" group, moves a page into it through the batch chooser, and then moves a second page into a new group "读书" by picking the second chooser entry and filling the group dialog. The group rename and delete test waits for the stored group list to change, then checks the page's channel with a plain assertEquals straight after.

The plain channel checks are the flaky part. Updating the group list and rewriting the channel of page "t" are probably separate writes, and probably not both done by the time `storedGroups()` matches. So the list can already read "出差", "工作", "读书" while `stored("t").getChannel()` still has the old value. The same can happen after the drag-to-delete, where the channel should return to "". I will change both checks to use `await`, like the group list checks beside them, so the test waits for the stored value.

The two batch tests share most of their setup. I will merge them into one test that deletes pages and then moves the survivor. `savedGroups("工作")` goes in the merged setup. After the delete leaves "乙", I long-press row 0 again, open the batch group chooser, wait until it has two entries, confirm the first reads "工作", tap it, and wait for `stored("b")` to take that channel. Page "a" was deleted, so the check must name "b" rather than "a". That is the easy mistake when joining the two.

Saving a new group from the dialog is then no longer tested in the batch test. I do not want to lose it. The new-group dialog test already opens the dialog on page "a" with "工作" saved and runs through the rejected names, ending with the dialog still visible. So I continue it there. I set the name to "读书", confirm, wait for page "a" to move into it, and assert the stored groups become "工作", "读书" and the dialog is gone. The test name should say it also saves a good name. This tests one dialog end to end, from rejection to success, rather than splitting it across unrelated tests.

The fixes outside this class are part of the same work. `PageSaver` will use `replace` on the page table instead of `insert`, so saving an edited page keeps one row with the new fields. The word activity test can then check that the note's title becomes the edited text, not just that one row exists. In `PageListPresenter`, note creation will move to the main thread before the `map` that edits `pageItems`, so the adapter is never changed off the main thread. The voice-note and app-start tests should reset the `DrawerDatabase` singleton and init `AppComponents` for each test, so no database carries over between tests. Other tests that share the singleton probably need the same reset, which still needs a look.

So the tests should pin down that rename and group delete reach the page's stored channel, whenever that write lands. A batch move should update the surviving page. A good name in the new-group dialog should be saved, assign the page and close the dialog. Re-saving an edited note should update its row in place.